The scrolling notice line on the main screen stops rotating once the job rows finish loading, or after the list is scrolled so the line leaves the screen and comes back. It stays stuck on one notice. It should keep cycling through the notices in order, wrapping round, whenever it is on screen, so every announcement gets seen.

CustomTextSwitcher cycles its bound texts through mSwitchTask. The task is posted on a main-looper Handler by startSwitch(period), which records mPeriod, removes any pending callback and posts again after the period. The class comment says it switches "until the view leaves the window", so detaching probably cancels the pending task. Nothing restarts it on reattach. The switcher sits in the main screen's RecyclerView, probably as a header row. When rows arrive, or the user scrolls away and back, the view can be detached and attached again. After that it never switches.

I will override onAttachedToWindow to call startSwitch(mPeriod) when mPeriod > 0. The guard keeps a switcher that was never started from beginning on its own. Because startSwitch removes callbacks before posting, a repeated attach cannot stack two tasks. I will not just drop the stop on detach, because that would keep the handler ticking for a view that is off screen. I will not restart from the adapter's bind either, since bind does not run on every reattach. Attach is the reliable signal. The class comment should change to "while the view is in a window". The test should wait for the rows and scroll back to position 0. It then reads the current notice and idles the main looper 2000 ms, probably enough for one period. Finally it asserts the text moved to the next notice in the list order, wrapping at the end.